The comment delegates in the feed still point at types that do not resolve against the libraries and app packages we actually build with. The relay is a homegrown Relay2, the AdapterDelegate comes from a local adapter package, DataManager is imported as a top-level app.sync type, and CommentBinder and CommentGifBinder are imported as top-level classes. The image comment delegate should compile against the real RxRelay PublishRelay, the AdapterDelegates4 base class, the app's sync manager, and the binders where they really live, while behaving exactly as it does today.

The image comment delegate builds a view holder that implements BaseCommentViewHolder and CommentGifHolder. It exposes its click stream through getActionStream and forwards binding to CommentBinder.bind, CommentCardBinder.applyHighlight and CommentGifBinder.bindItem. All of that is typed on Relay2<MessageAction>, extends an AdapterDelegate from a bare adapter package, and takes a DataManager from app.sync. None of those references match what the project provides. The sync layer exposes SyncManager. The relay is RxRelay's PublishRelay. The delegate base is hannesdorfmann's adapterdelegates4 AdapterDelegate. The binders probably sit nested inside BaseCommentViewHolder and CommentGifHolder rather than at package level. So the cause is stale references, not wrong behaviour.

The narrowest fix is to change imports and type declarations only. For the data manager I import SyncManager under the alias DataManager. That keeps the constructor parameter, the overridden dataManager property, and any callers using the existing name, instead of renaming it across the class. For the relay, aliasing Relay2 would hide the real type from the interfaces that override getActionStream. Those interfaces probably now declare PublishRelay. So I switch the constructor parameters of both the delegate and the holder, the getActionStream return type, and the bindImage parameter to PublishRelay<MessageAction> explicitly. Nested binders are imported by their qualified names, which leaves the call sites unchanged.

The sibling delegates and adapters (SimpleCommentDelegate, FeedCommentAdapter, FeedEventAdapter) need the same treatment so that one relay instance can be passed through without a type mismatch. The interface declarations of getActionStream and CommentGifBinder.bindItem still need a check that they expect PublishRelay. Otherwise the overrides will not compile. Because no logic changes, a test should pin behaviour: an action emitted from the image holder arrives on the injected PublishRelay, and bindImage still routes through CommentGifBinder for a GIF item.